Several source files import common types under opaque aliases such as `a_2`, `c_2` and `g_2`, for example ExifInterface, Completable, Provider and Factory. Readers can't tell what a signature or call refers to without scrolling to the imports. The code should use the real type names so it reads naturally, with no change in behaviour.

In BitmapUtils, androidx's ExifInterface is imported as `a_2`. So `getExifRotationDegrees` takes an `a_2` and reads `a_2.TAG_ORIENTATION`. The same alias is used in the media picker and the image compress task when they construct the EXIF reader from a path or an input stream. The same `a_2` name means Completable, BehaviorSubject, CorruptionHandler or javax Provider in other files, so the alias carries no meaning and clashes across the codebase. I'll drop the aliases and use the plain imported names, including in KDoc references like `[a_2]`.

This is a pure rename. The function signature's type is unchanged, so callers still compile and the orientation mapping (1→0, 6→90, 3→180…) stays as is. One edge case: the auth provider file imports both javax.inject.Provider and dagger.internal.Provider. Those can't both be plain `Provider`, so the dagger one gets a descriptive alias, `DaggerProvider`. Existing tests for the EXIF rotation mapping should pass unchanged. A compile check is the main guard.